In the Business System Filters wizard, when an administrator copies an existing filter, keeps the name of a filter that already exists, and shares the copy with a group such as the operators, Finish correctly asks whether to replace the existing filter (GTMWC2001W). If the administrator then chooses "Do not replace", nothing at all should be saved or shared. Today the operators' group can still end up seeing a filter under that name. Declining must leave every user's view unchanged.

The "create like" wizard collects the name and the groups to share with. On Finish it detects that the name is taken and shows the replace question. My suspicion is that the sharing to the selected groups is applied before or apart from the overwrite decision. So choosing "[Do not replace]" skips the filter save but leaves the group grants in place, possibly attached to the existing filter of that name. The fix is to treat the share and the save as one step that runs only after the user confirms replacement. Declining should then discard both. I prefer this to undoing the grants after a refusal, because a rollback can miss cases and leaves a window where the operator sees the filter. I still need to check the server-side code where the wizard's Finish and the confirmation page are handled, and make sure the "replace" path still shares correctly.

The test should build the conflict from scratch. The admin creates a filter under a fresh name, derived from System.nanoTime so runs don't collide. Then the admin copies it under the same name, moves tbsmoperators into the shared list, and presses Finish. The test asserts that the GTMWC2001W question appears, answers "[Do not replace]", then signs on as operator and asserts the filter's name does not appear in the operator's Business System Filters list.